When the activity is recreated after a rotation or process restart, the web page reloads and always starts back at the top. The reader loses their place. The page should come back at the scroll position it had before the activity was destroyed.

Today WebViewClientImpl's onPageFinished does a few things and nothing more. It clears the loading flag, updates pull-to-refresh, pushes progress 100 and maybe runs the pending script. Nothing puts back a scroll offset. Scrolling is also pointless before the page has loaded, because the content height is not known yet. So the restore belongs in onPageFinished. It runs only when the controller's scrollRestored is false. restoreScroll clears that flag on startup, but only when the saved bundle contains the key. I post two DeferredTask jobs on the view rather than scrolling inline, so the work runs after the current layout pass. Kind 7 scrolls the controller's content view to savedScrollY. Kind 8 sets the WebView's height to match parent.

Kind 7 sets scrollRestored to true even when there is no content view, so later page loads never jump back to the saved spot. MainActivity has to save scrollY in onSaveInstanceState and read it back in onCreate. A test should recreate the activity and check two things: the offset comes back exactly once, and a fresh start with no saved state stays at the top.